When a deep link arrives before Dart starts listening, the plugin queues it. On replay the link keeps its URL but loses its `referring_application`. Queued links should reach Dart with the same referrer they arrived with, so the app can still attribute links that came in early.

Today DeepLinkPlugin stores an early view intent in `pendingIntents` by calling `intent.cloneFilter()`. That copy keeps the action and data and drops the extras, so the `referring_application` extra is gone by the time "listen" replays the queue. The test `linksBeforeListenWaitAndGoInOrderWithoutReferrer` treats that as expected: it asserts the replayed map's `referring_application` is null. I want it to assert "shop" instead. I'll queue a full copy with `new Intent(intent)`, which keeps the extras. I'll still store a copy rather than the caller's intent, so later changes by the caller don't leak into the queue.

The test gets a new name saying links go in order with their referrer. It should check that the first link's URL is "app://one" and its referrer is "shop". The second link, which has no extra, should still arrive as "app://two". Ordering must hold, and the queue must end up empty. `assertNull` is no longer used there, so its import goes.